Saved memorandums vanish whenever the app ships a new database schema version, because the database helper drops every table on upgrade. Users lose notes they wrote. Upgrading the app should keep existing memorandums in the "MelsaToWeather.db" database intact.

Right now initDB in MemorandumDBManager opens "MelsaToWeather.db" through DaoMaster.DevOpenHelper. That helper is meant for development: on a schema version bump it drops all tables and recreates them, which here wipes every memorandum a user has saved. The existing comment already flags this, but the code still uses it. I'll switch to the base DaoMaster.OpenHelper. It still creates the tables on a fresh install but doesn't drop them on upgrade. I subclass it anonymously with an empty body, so upgrade falls through to the base behaviour and leaves the data alone. The rest of initDB, getWritableDatabase, DaoMaster and newSession, stays the same.

Leaving the data alone only works while a schema change is additive-compatible. Any real column change later will need an explicit onUpgrade migration. I should check the other files for a schema version bump or entity changes that would need one now. A test should install at one schema version, save a memorandum, open with a higher version, and confirm the memorandum is still readable.